In GPSManager, the location listener's status callback compares the provider status against bare integers 0 and 1. A reader cannot tell which provider states these mean without looking them up. The code should say which states it handles, without changing the logged text.

Today onStatusChanged sets StatusCode to "Out of Service" by default. A switch then maps status 0 to "Out of Service" and 1 to "Temporarily unavailable". The comment says every other value is logged as "Available". The literals match the Android framework's provider status values, but nothing in the code says so. That makes the switch hard to check and easy to get wrong if someone edits it. I'm replacing the literals with LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE and importing that class. I'm also rewording the comment so it names those states instead of numbers. These are compile-time constants, so they work as case labels and the behavior does not change.

I'm doing the same cleanup elsewhere, swapping magic numbers for named constants in the tone and barcode type code. No other part of the GPS class needs touching. A test should pass each status to onStatusChanged and check that the logged text is unchanged for out-of-service, temporarily unavailable, and any other value.